Several classes call Blankj utilcode helpers through short names like e0 and n0. From the name alone, a reader cannot tell what these do. The calls should use the library's readable names, such as the JSON and object-emptiness utilities. Code that caches data and checks tokens would then read clearly, and it would keep working the same way.

In MyDressViewModel, once the head-frame data is assembled, mineHeadData is serialized with e0.v and stored under Constants.MY_DRAW_DATA in CacheStore. The name e0.v says nothing about what it does. The same pattern shows up in DressBottomBuyViewModel, SplashActivity and SplashViewModel. There, n0.m, n0.o and n0.x also stand in for emptiness checks on tokens and lists. Inside this class, only the serialization call and its import change. I switch the import to com.blankj.utilcode.util.GsonUtils and call GsonUtils.toJson.

The cached string has to stay byte-compatible. Code that probably reads MY_DRAW_DATA back expects the same JSON shape. So GsonUtils.toJson should still be backed by the library's default Gson configuration; I need to confirm that in the utilcode version we use. I would rather fix the call sites than add a local alias or wrapper, because the library's real name is the clearer one. In the other files, each n0 call needs care. isEmpty and isNotEmpty must land on the same overloads and give the same results as before. A test should round-trip a populated head-data object through the cache and check that it deserializes unchanged.